The ResultCallbacks class, which serves purchase, transfer and OTP screens, is written against interfaces and helpers whose names are unclear (u2.e_2, v2.u_2, M8.s_2, M8.B_2, J0.b_2). It also imports its binding and AppUtils from old packages that the related callbacks no longer use. It should implement the real Lottie value-callback and Volley response-listener interfaces, with their standard method signatures, and use the standard Kotlin string and AndroidX colour helpers. That way it matches the sibling callback classes being updated at the same time and builds cleanly against those libraries. Behaviour must stay the same.

Right now ResultCallbacks implements u2.e_2, f.c_2 and v2.u_2. It overrides d(Object) to handle the PurchaseFragment response and a no-argument getValue() that builds a SRC_ATOP PorterDuffColorFilter from J0.b_2.a(n0(), 2131099726) for an OtpVerificationFragment target. Inside d, M8.s_2.G checks whether the allowedInvestmentTypes JSON text contains the transaction type. M8.B_2.x drops the "tw" and "tm" frequency codes case-insensitively. The imports point at databinding.TransferHoldingBinding and helpers.AppUtils.

The sibling callbacks are moving to SimpleLottieValueCallback, Response.Listener and Response.ErrorListener, to onResponse, onErrorResponse and getValue(LottieFrameInfo), and to ContextCompat.getColor. Those include VoltSdkTokenConsumer, BankDetailsCallback, VoltSdkResultHandler, VerifyCallback and ColorFilterProvider2. This class has to follow the same pattern, or it will disagree with the interfaces everything else now expects. VerifyCallback already takes AppUtils from app.util2, so I switch the imports here to app.util2.AppUtils and app.databinding.TransferHoldingBinding as well.

I could keep the unclear names and add thin adapters. That would leave two vocabularies for the same contracts, though, and the sibling classes have already chosen the library types directly. So I implement SimpleLottieValueCallback and Response.Listener outright, rename d to onResponse, and give getValue the LottieFrameInfo parameter. The body ignores that parameter because the colour does not depend on the frame. f.c_2 has no clear library counterpart that I can name with confidence, so I leave it as it is. Its methods stay untouched. For the string checks I use StringsKt.contains(investmentTypes, transactionType, false) and StringsKt.equals(code, ..., true). That keeps the boolean arguments that were passed before, which are probably the ignoreCase flags in both places. The colour lookup becomes ContextCompat.getColor with the same context and resource id.

The edge cases are about preserving behaviour, not changing it. The investment-type check still matches against the array's serialised text, not its separate entries, and the comment there documents that. The filter still excludes "tw" and "tm" in any letter case and keeps the other codes in the order they arrived. Each method still casts target to its own expected type, so a wrong target still fails with ClassCastException, as the class comment says. Response.Listener is used raw, so onResponse keeps its Object parameter and the String cast. Callers that registered this object through the old interface names probably need a look to confirm they now pass it where Volley and Lottie expect their own types.

A test should pin down a few things. The frequency list should omit "TW", "tm" and similar variants while keeping the other codes in order. The scheme name should be set only when the transaction type occurs in the allowed-types JSON text. getValue should return a SRC_ATOP filter in the expected colour, whatever LottieFrameInfo is passed.